The null checks in the calendar row binding helpers (bindKey, bindValue, bindValueAnimated) go through `ce.Intrinsics.h`, a helper with an unclear name. They should use the standard Kotlin runtime parameter check so the code reads plainly and matches the rest of the project.

Each helper in KeyValueNavigationRowKt first calls `Intrinsics.h(row, "row")` from the `ce` package, then forwards to `row.setKey` or `row.setValue`. `bindValue` always passes `false` for animation. The one-letter `h` tells a reader nothing, and it ties these helpers to the `ce` package. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"row"` name. I don't want to write my own null check here, because the same swap from `ce.Intrinsics.h` or `ce.r_2.h` is going into many other helpers, and they should all use one check.

The checks stay as narrow as they are now. Only `row` is checked, and `str` still goes to `setKey`/`setValue` unchecked, as the doc comment says. The `animated` flag passes through unchanged. A test should cover three things: a null row fails and names "row", a null `str` reaches the row, and `bindValue` never animates. Any other uses of the `ce` helpers still need a look.